On the recharge screen, typing something that is not a valid number, such as a lone ".", and then tapping Next crashes the app. Instead, the user should see the same "minimum recharge is 100 yuan" toast that any too-small amount gets, so the screen stays usable.

In the bt_next branch of onClick, the entered text moneyValue goes straight to Double.parseDouble and is compared against 100.00. The existing comment already notes that the button is enabled whenever the field is non-empty. That means text like "." reaches the parse, which throws NumberFormatException, and nothing catches it, so the activity crashes.

My fix is to parse inside a try/catch and fall back to an amount of 0 on failure. The existing "< 100.00" check then shows the minimum-amount toast and does not start RechargeGuiZhouView. I prefer this to tightening the button-enable logic or the input filter. It keeps the fix in one place, reuses the message users already see, and covers whatever odd strings the field allows. I'll update the comment to match. A test should check that ".", "50" and "100" give toast, toast and navigation.